The Quran readers mishandle downloads and the audio player. When you start a page's Arabic audio download and swipe to another page before it finishes, the new page is treated as downloaded and the player appears for the wrong page. The temporary reader never actually downloads. It also leaves a download button disabled after a failed or refused download. Closing any reader leaves its media player alive, and its seek-bar updater keeps running. The tests should lock in the right behaviour for all of these, so that each reader and every download failure path stays covered.

The readers share a pattern. A download listener's finish callback unconditionally restores the loading button, shows the player, points the media player at the new file and marks that kind as downloaded. It does not check which page the file belongs to, or whether the screen is still alive. Nothing releases mp when a reader is destroyed. setMediaPlayerSettings posts UpdateSongTime each time without removing an earlier post, so the updater can pile up or outlive the player. In the temporary reader, the fetched links build a Download that is never executed. Its onCancel is empty, so a refused download leaves the button stuck. The fixes live in the activities. This test file has to pin them down with Robolectric.

For the release, I need to check each reader through the same path after a test has used it. I'll keep the ActivityController rather than calling get() straight away. I'll read the private mp field by reflection before destroying, because after onDestroy the field will be null. Then I assert the shadow player reached State.END. After that I idle the main looper for a few seconds. If UpdateSongTime were still posted, it would run against a null mp and fail the test. That covers both halves of the release in one shared helper, which I call in the page-reader, temp-reader and surah-reader tests.

The swipe case needs its own test. I open the page reader on page 3, start the Arabic download, and move the ViewPager to item 3, which the test's own comment treats as page 4. Once Page003.mp3 lands in AudioAr, the play layout must still be GONE. The file only lands in its folder, and page 4's state stays untouched. Tapping the button again must then fetch page 4's own audio, not play page 3's. The button goes disabled, then comes back enabled, with the error_url_illegal toast because the fake server lacks that file. This also covers resetting the Arabic link when the page changes, so getLinks builds page 4's link fresh.

The temporary reader needs more setup. Its free-space check reads StatFs, so I register stats for external storage, or else the download would be refused for lack of space. I open it on page 3 and only then write a stale Page003.mp3. The reader therefore does not yet know the file exists, and the tap really downloads over it. I assert that the button is disabled and then re-enabled, that the bytes match AUDIO, that the player is visible, and that mp's data source is that file's path. The Persian button exercises the failure path through onCancel. It must become enabled again, with the faild_api toast. Then I destroy that reader through the same helper.

Sura mode in the temp reader is its own edge. The existence check there should look at surah### names rather than Page000 ones. I place surah002.mp3 in AudioFa and open sura 2. A tap on the Persian button must leave it enabled and show the player, not start a fetch.

The existing page-audio test also opens a QuranActivity first, whose listener lingers. With the guard on the listener's finish callback, that stale listener only moves the file, so the assertions on the page reader still hold. I switch that test and the downloads-screen surah test to controllers so both readers get torn down and checked. The new imports are Looper, Duration, ViewPager, Environment, ShadowStatFs, ActivityController and the temp activity.